On a user's personal center page, the goods and knowledge tabs should show, listing that user's goods and knowledge. When the page is opened with those tabs, the feed count row in the header must still show or hide correctly from the user's feed count.

Right now bindUserInfo only manages the feed count row when pushStrategicArticle is false. When the goods tab is present, the row's visibility and the header's bottom padding are left as they were. Elsewhere, PersonalCenterFragment.setUserInfo is going to call onUserInfoUpdate with true, true so the goods and knowledge tabs appear on someone's page. That would turn this branch off for every normal page view, and the row could show a stale count or wrong spacing.

The feed count has nothing to do with whether the goods tab exists. It depends only on whether the user's counts are present. So I'll gate it on userInfoBean.getExtra() being non-null. That also stops getFeeds_count() from dereferencing a missing extra, which the old flag check did not guard against. When extra is null, the row is left as is. A count of 0 or less hides the row and moves the spacing into bottom padding. A positive count shows the row. The test should open her page and check that "商品" and "知识" appear with her items, and that the other user's item does not.